The comment-replies engagement panel does not line up with the code around it. It calls methods and declares types under short, unclear names that its collaborators do not offer. The base panel hands back optional header renderers, a load result hands back an immutable list of responses, and the list view needs its layout manager set. So the class cannot be built or tested next to them. I want the panel to compile against its current collaborators and keep its current behaviour, so its header, enabled state, error logging and footer handling can be tested.

Right now the panel reads its header through objects typed with unclear names. It calls f() to ask whether a header renderer is there and b() to take it out. It checks the panel header renderer first and falls back to the title header renderer, for the title and again for the subtitle. A null title or subtitle turns into FormattedText.DEFAULT_INSTANCE. The enabled flag starts true and only reads disabled when the title header exists and bit 128 of bitField0 is set. The load path takes the responses and binds a footer presenter when the footer carries an elements section list footer renderer, treating a null footer as the default. A null InteractionLogger makes it log an error and skip building the list controller.

The problem is that none of these names match what the collaborators expose. BaseEngagementPanel's getPanelHeaderRenderer and getTitleHeaderRenderer return Optional2, which offers isPresent() and get(). The base constructor takes an InstanceProvider for the client type signal. LoadResult.getResponses() returns an ImmutableList. The logger is a ClassLogger whose chain is atError(), withSourceLocation(...) and log(...). The RecyclerView is given its layout manager through setLayoutManager. The footer check and the footer read need hasExtension and getExtension. The footer code also declares its variables as arhn but takes the default from SectionListFooter.DEFAULT_INSTANCE. That mix probably does not type-check against the response's footer field, which I expect is typed bbeg, so I use bbeg for both the declarations and the default instance. That name is still unclear, but it matches the field. I still need to look at the response model to confirm it.

I could add adapter methods named f(), b(), ah() and so on to the collaborators so this class keeps compiling unchanged. That would spread the unclear names into code that is now readable, and the test would have to speak them too. Renaming at the call sites keeps the logic as it is and moves only the vocabulary. Every branch, null fallback and the bit-128 guard stays exactly where it is, so behaviour should not move.

The edge cases I care about are the ones hidden behind those calls. An absent Optional2 must still fall through to the title header and then to the default text. A present panel header with a null subtitle must give empty text, not the title header's subtitle. A footer that is null must be replaced with the default before hasExtension or getExtension is asked, in both places it is read. The null-logger branch must still log and return without touching the recycler setup that follows. I am also leaving the direct `recycler.t = true` field write alone for now. Whatever it controls is unclear, and renaming it is not needed to compile.

Beyond this class, the surrounding types have to exist with these shapes: Optional2, InstanceProvider, ImmutableList, ClassLogger with its LogApi chain, and the base panel with the matching constructor. Any other callers of the old names in the project probably need the same treatment. I still need to check that.

A test should build the panel in a Robolectric activity with a stub InnerTubeApi and bind a renderer that has both headers. After loading, it should pin several things. The loading frame reaches the content state. The recycler's adapter holds one item per reply. The list is enabled when bit 128 is clear. The title comes from the panel header, and the subtitle reads as empty rather than the title header's text. A bind listener added before binding reaches the list controller with the panel id. A second case should set bit 128 with disabled true and expect the list disabled. Another should cover an empty response and a server failure.